The notification hub registration service carries clutter in its token handling. It declares the token separately and fetches it through an extra temporary, it reads a stored previous token that nothing uses, and it has a stray comparison whose result is discarded. Clean this up so the registration code is easier to read, with registration behaving exactly as before.

Right now onHandleIntent declares a nullable token, grabs FirebaseInstanceId.getInstance() into a local, and then assigns its token. It also loads PREF_STORED_TOKEN into previousToken, which is never read afterward. A bare expression compares App.app.loadData(PREF_REG_ID) to "" and throws the result away. Both look like leftovers from an unfinished check for whether the token changed. I could finish that check by comparing previousToken and skipping registration when nothing changed. That would change behavior, though, and the goal is only cleanup. So I collapse the token fetch into one val and delete the unused load and the stray comparison.

The token type should still be inferred as nullable, so hub.register gets the same argument as before. The one thing that changes at runtime is that those two loadData reads no longer happen. That is fine only if loadData has no side effects, and that still needs a look. A test should confirm that register is still called with the token and the DeviceId tag.